VerticalFlowLayout can only be built with its no-argument constructor. Code that wants to choose an alignment, or set the horizontal and vertical gaps, has nowhere to pass those values. It should accept them the way FlowLayout does, so parsed GUI descriptions can create it with parameters.

Today the class has fixed hgap and vgap values of 5, no alignment at all, and only an empty constructor. It always lays components out top to bottom at preferred size, left aligned. The parser side (SymbolTable now imports VerticalFlowLayout alongside FlowLayout, GridLayout and others) probably builds layouts from a variable number of numeric arguments. So I want constructors taking alignment alone, alignment plus gaps, and a four-argument form. The fourth value has no meaning in the layout yet, so that constructor accepts it and delegates to the three-argument one. I say this openly in its Javadoc instead of adding a field nobody reads.

I store align in a new field, but layoutContainer still left-aligns. Honouring it is a separate step, and I should check whether callers expect it now. The default constructor keeps the 5/5 gaps, and align defaults to 0. A test should confirm that the gaps passed in change the spacing in preferredLayoutSize and layoutContainer, and that the no-argument defaults stay as before.